The package list on the account page stores each product's registration date, next due date and billing cycle in fields named for postal code, country and last login. A comment is the only thing explaining this. Anyone reading or extending the package grid has to remember the mismatch, and one slip puts the wrong value under the wrong label. Nearby code also uses meaningless names such as arg0, arg1, jsonObject1, jsonObject2 and t2. I want every name to say what it holds, with no change to what the screens show or how the data is parsed.

Today, when the pager builds the client page, it reads the "client" object from the response into a variable called jsonObject1 and builds the HTML detail text from its fields. It then reads the "products" object into jsonObject2 and loops over its "product" array. For each entry it fills a PackageGridClass. The name and group name go into setPackage_name. The regdate, nextduedate and billingcycle strings go through setPostal_code, setCountry and setLast_login. A comment admits that these setters "carry" other data. The names were probably copied from the client-detail fields, and they are simply wrong for a package.

The fix I prefer is to rename the three fields and their getters and setters in PackageGridClass to registration_date, next_due_date and billing_cycle. Then the call sites read correctly and the apologetic comment can go. I could keep the old accessors and improve the comment, or add new accessors beside the old ones. Either choice leaves two vocabularies for one value and keeps the trap in place. The class is a plain holder with no logic, so a straight rename costs little.

At the same time I want to rename the generic locals in this adapter. jsonObject1 becomes clientObject and jsonObject2 becomes productsObject. The parameters of isViewFromObject become view and object, matching the comment that explains the identity check. The comparison itself stays an identity check. In ChannelCategoryAdapter, the TextView t2 that shows the channel number becomes channelNumber. Its setText, setVisibility and setTypeface calls stay as they are, only under the new name.

The behaviour has to stay exactly as it is. The client HTML keeps the same labels, keys, colour and order. A missing "client" key still throws JSONException, which skips both the text update and the products section. A bad product entry is still caught inside the loop, so later entries are still added to arrayList. I am only changing identifiers and the one comment about the setters. No JSON key strings change, so the server contract is untouched.

The rename breaks every other caller of getPostal_code, getCountry and getLast_login on PackageGridClass. The most likely caller is whatever adapter or view binds the package grid cells. I still need to search the project for these accessors and update each one. The compiler will flag any I miss. I should also check for uses that bypass the compiler, such as reflection or JSON mapping by field name, though for a hand-filled holder like this that seems unlikely. If those getters feed labels like "Country", the labels are probably already showing due dates, and that deserves a separate look.

For testing, the useful check is a small parse of a sample response containing one product. It should confirm that getRegistration_date, getNext_due_date and getBilling_cycle return the regdate, nextduedate and billingcycle values, and that the package name is still "name/groupname". A second product with a missing key should be skipped while a following valid one is kept. The test should also confirm that isViewFromObject still returns true only for the same instance. On the device, a quick look should show the client page and package grid rendering the same text as before.